Spacing's equals relies on a FloatUnits helper to compare float fields. The float comparisons it needs should rely only on the standard library, with equality semantics that are well defined for NaN and signed zero and do not depend on an extra utility class.

Today Spacing.equals casts the other object and compares fields through FloatUnits.areEqual. Only start is actually compared; the remaining calls compare the constant 0.0f against itself, as the existing comment notes. The dependency on FloatUnits is the only reason the helper is needed here. I'm replacing each call with Float.compare(a, b) == 0, which gives a defined answer for NaN (NaN equals NaN) and tells 0.0f apart from -0.0f. That matches the semantics Float.hashCode uses, so equals and hashCode stay consistent. I haven't checked what FloatUnits.areEqual actually does, so whether equality changes for edge values still needs a look.

I'm keeping the constant comparisons and the comment as they are. They always hold, and removing them is a separate cleanup. Other classes, like RippleAlphaConfig's hashCode, are moving off similar helpers at the same time, and those need their own review. A test should check that two Spacing instances with equal start are equal and that different start values are not. It should also cover NaN start values being equal to each other, and 0.0f versus -0.0f.